The grid activities expose their typed singleton through a static accessor named `getInstance_2`. The name says nothing about its purpose, and it is easily confused with `getInstance`. Give the typed accessor a clear, descriptive name and use that name at every call site.

Today `HomeGridActivity` and `CloudGridActivity` each have two static accessors. `getInstance()` returns the base `CosmoGridActivity`. `getInstance_2()` returns the same `instance` cast to, or typed as, the concrete subclass. `getInstance()` just forwards to `getInstance_2()`. The suffix "_2" hides the only real difference, the concrete return type. So callers such as `EditPopUp`, `Downloader`, `HubPurchasesTask` and `TabControllerActivity` read as if they call some second, different instance. I am renaming it to `getCloudInstance` in both classes, because the callers already use the same method name on each.

This is a pure rename. Behaviour does not change: the same field is returned, including when it is null. The null checks in `HubPurchasesTask`, `Downloader` and `TabControllerActivity` stay as they are. Every reference has to move together, including the forwarding inside each `getInstance()` and the `AdobeIdActivationActivity` intent in `HomeGridActivity`. Otherwise the build breaks. It is probably worth a search for reflective or string-based uses. A compile of the whole project is the main check. No new test is needed.